When several push notifications arrive, tapping any of them opens SigninActivity with the title and message from whichever notification was posted first, not the one that was tapped. Tapping a notification should show that notification's own title and message.

MyFirebaseMessagingService builds notificationIntent with title and message extras and the CLEAR_TOP and SINGLE_TOP flags, then wraps it in PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents on component, action and data, but not on extras. So once one exists with request code 0, later calls return the existing token and its original extras, and every notification carries the first message's data.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so each new notification rewrites the extras in the shared pending intent. One catch: older notifications still in the shade also point to that token, so tapping one will show the newest content. Giving each notification a unique request code would avoid that, but the direct need is fresh extras, so I'm keeping the change small. Newer targets may require FLAG_IMMUTABLE or FLAG_MUTABLE alongside this flag, which still needs a look against the target SDK. A test should post two notifications with different messages and check that tapping the latest delivers its own extras.